Clicks inside the settings menu opened with /sls are not cancelled, so players can drag the menu's items into their own inventory. Every click in that menu should be cancelled, including on slots that do nothing, while toggles still save and close.

Today the click handler for the settings menu reacts to the pane slots. It writes the setting to config.yml, sends "§aHas been set … §ain the config." and closes the inventory. Slot 18 just closes it. The event itself is never cancelled, so the item under the cursor is treated as a normal pickup. A click on a slot with no action, such as slot 0, produces nothing at all. The fix is to cancel the event once the clicked view is recognised as the settings menu, before any per-slot branching. That covers the toggles, the close button and the inert slots alike.

Recognition has to keep using the current configured title. The test renames "Ajustes / Settings" to "Menu" in mensajes.yml and reloads, and the menu must still behave afterwards. The cancellation must not spread to ordinary inventory clicks. Other tests expect a plain compass click to stay uncancelled and the lobby item to be cancelled only in survival. The tests should pin down "cancelled" for slot 0, for slot 18 after the close, and for every pane after its confirmation message and the close.